Response handlers across the app compare the service status against a bare literal 200 to decide success or failure. The magic number hides intent and invites inconsistency. The check should read as a named HTTP OK status everywhere, with no change in behavior.

In ForwardRequestActivity, both the employee-list handler and handleForward test svrps.getErrorCode() == 200 before parsing the body. The same literal appears in the popups, the detail activities, CommentTemplateApi and the default onServiceResponse in ServerRequest. The check itself is correct. The problem is readability: 200 is an unexplained number that a reader has to recognize as an HTTP status. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll import java.net.HttpURLConnection and compare against that. That is better than adding a project constant, because it carries its meaning without needing a new definition.

Behavior must stay identical. The constant is the same int, so every == and != comparison keeps its result. handleForward still requires the body to equal "1" on top of the status check, and I leave that alone. Other handlers in the unseen files probably still use 200 and need the same treatment. There is nothing new to test. Existing paths for 200 and for non-200 responses should behave exactly as before.